The handler that reads the underline element (`u`) in run properties is named `UnderlineHandler2`. The name is unclear, and it does not match the convention the neighbouring element readers mostly follow, such as `HighlightParser`, `ShadingParser` and `EffectParser`. I want it renamed to fit that convention so the run-properties parsers read consistently and the odd numbered suffix goes away. Parsing behaviour must stay exactly the same.

Today `RunPropertiesParser` implements `UnderlineHandler2.UnderlineCallback`. When a `u` child element starts, it hands parsing to a new `UnderlineHandler2(this)`. That handler builds an `UnderlineNode` and reports it back through the callback from startElement, because the element has no children. The "2" suffix says nothing about what the class does. Most sibling readers in the same implements list end in "Parser", so the name stands out. Some do not: `ColorHandler`, `RFontsHandler` and `VertAlignHandler` still carry "Handler".

I'm renaming the class to `UnderlineParser` rather than adding a new class beside it, because a second underline reader would only add confusion. I'm keeping the nested `UnderlineCallback` interface name so implementers only change the qualifier. The constructor signature stays the same and still passes "underline" to the `WordElementHandler` super constructor. In this file the change is the qualifier in the implements clause and the constructor call in the `u` branch. The accept method that receives the `UnderlineNode` should need no change, since the interface's method is untouched.

Other places need the same change. `RunPropsParser` and `BasicRunPropertiesParser` both implement the callback and construct the handler in their `u` branches, and the class file itself has to be renamed. Anything else that references `UnderlineHandler2` still needs a search before this compiles. I'm not touching `VertAlignHandler` or the other "Handler" names. A test should check that a `u` element inside run properties still reaches the listener as the same `UnderlineNode` as before.